In the RFQ tab list, when an item has neither a budget start nor a budget end (both empty or "-1"), the budget field shows a meaningless "$ <" or "$ <-1". When neither bound is set, the field should be blank so users do not see garbage values.

Right now the budget text in CRMRfqTabAdapter treats an empty or "-1" bound as open. If `budgetStart` is open, it writes "$ <${item.budgetEnd}" without checking `budgetEnd`. So when both bounds are open, the user sees "$ <" or "$ <-1". The else-if branch only runs when the start is set, so the both-open case always lands in that first branch.

The smallest fix is inside that first branch. I check `budgetEnd` with the same empty-or-"-1" test and set an empty string when it is open, otherwise I keep "$ <end". I could add a separate leading branch for the both-open case, but that would repeat the `findViewById` lookup for `tvYusuanMoneyValue`, so the inline conditional is tidier. I also update the comment to cover the neither-set case.

A test should pin down all four combinations of start and end. It should use both empty strings and "-1" as open values, and check that both-open gives an empty string.